The IMA ad controller, and the ad code around it, refers to ExoPlayer types by short, unclear names. These names say nothing about the actual types: the ads loader, the media source, the media source factory and the data source factory. They probably also do not match the library's public API that the project builds against. So the ad path is hard to read and may not compile. Wrapping content in an IMA ads media source should use the library's proper public types and constructor. Pre-roll and mid-roll ads should keep working as they do now.

Today the controller imports `h`, `e0`, `t` and `m` from ExoPlayer packages. These names are used in several places. `adsLoader` is typed `h?`. The constructor takes a data source factory typed `m.a?`. `createAdsMediaSource` and `checkAndCreateAdsMediaSource` take and return `e0?`. The wrapping step builds `t(context)` as a factory and calls `AdsMediaSource(mediaSource!!, mediaSourceFactory, adsLoader!!, playerView)`. I can only infer what each short name means from how it is used. The same unclear names appear in the Facebook and InMobi controllers' overrides and in `ConvivaAnalyticsService`. So the whole `AdController` family is tied to them.

My mapping from usage is this. `h` is the `AdsLoader`. `e0` is `MediaSource`. `t` is `DefaultMediaSourceFactory`. `m.a` is `DataSource.Factory`. Once I use the public types, the `AdsMediaSource` call no longer fits. The public constructor probably also wants a `DataSpec` describing the ad tag, plus an ads id object that identifies the ad playback state. The four-argument form is not available under these names.

I will replace the types outright, not add import aliases. Aliases such as importing `AdsLoader as h` would keep the code compiling but would leave it just as opaque, and the point is readability. For the new constructor arguments, `adTagUri` is already parsed from `adsUrl` in `createAdsMediaSource`. I will pass `DataSpec(adTagUri)` and use the same `adTagUri` as the ads id. Using the URI as the id suits this class. A new tag URI already drops the old loader, and one loader is reused until `releaseAd` nulls it. So the same tag gives the same id and the same ad state. `mediaSource!!` still throws on null, and the comment says so. That behaviour does not change here.

Other code has to follow. The Facebook and InMobi overrides of `checkAndCreateAdsMediaSource` switch to `MediaSource?` and still return null. `ConvivaAnalyticsService.initializeAdsAnalytics` must accept an `AdsLoader`, and `setPlayer` a `Player`, because this class passes both to it. The `AdController` interface signature probably needs the same change, and I will check it. While doing this, I will also tidy similar unclear names in the Conviva accessors, `AdUtils` (rounding via `roundToInt`) and the Pubmatic banner.

A test should check that a non-empty ad URL returns an `AdsMediaSource` wrapping the given content source. It should also check that calling again with the same tag reuses the loader and does not set up analytics a second time. Finally, it should check that a changed tag builds a fresh loader. The Facebook and InMobi controllers should still return null.